The client-side entity that holds one row of the personal info list (a hint label and its content) has a profane, meaningless class name. That name leaks into the shared base activity's adapter signature and into the personal center screen. The class should get a descriptive name matching its purpose so the code stays professional and readable. Behaviour and the displayed rows must not change.

BaseActivity.Bindsomeinfo builds a CommonAdapternnc over item_personalinfo. For each entry, convert fills personanlhint from getHint() and tvhisinfo from getContent(). Both its parameter and its return type are typed on the badly named entity class. The class's own doc comment already says it is a client-only row of hint and content, so I'm renaming the class and its constructor to PersonalInfoRow. A pure rename keeps the fields, constructor arguments and getters the same, so the binding logic and layout ids stay as they are. I'm not wrapping it in a subclass or alias. I also don't think it needs to be replaced by a generic pair type, because the named getters keep convert readable.

Everything that references the type has to change together. That means the import and the generic signatures in BaseActivity, and in PersonalCenterActivity the import, the list declaration plus the four add calls for sex, age, email and birthday. The list variable in PersonalCenterActivity is still called fuck. That is a separate cleanup and isn't required for the build. The type appears in a public method signature, so I still need to search for any other callers of Bindsomeinfo. A compile is the main check, and after that the personal info rows should render the same labels and values as before.